Loading more items on the showcase list screen misbehaves. Every new page replaces the list's adapter, so the list jumps back to the top after each load-more. The page counter also advances on every load-more attempt and never steps back when the page comes back empty, the response cannot be parsed, or the request fails. Later attempts then skip pages. A pull-to-refresh that returns nothing leaves the list view out of step with its emptied data. Loading more should keep the user's scroll position, and failed or empty loads should be safe to retry.

Right now `onLoadMore` increments `page` and calls `getZhuanLanZhanLanData(page, 2)`. In the success callback, a type 1 call clears `list_all`. An empty `list` shows the "已加载全部" toast and returns. Otherwise the items are appended, and the code builds a new `LinearLayoutManager` and a new `LuoDetailsZhanShiAdapter` over `list_all` and sets both on `mRcvActivityZhanshi`. That happens on every non-empty page, so scroll position resets. Neither the `JSONException` catch nor `responseFail` touches `page`, so one empty or failed load-more leaves the counter ahead of the data actually loaded.

The smallest fix keeps the single shared `list_all` and reuses the adapter. If `mRcvActivityZhanshi.getAdapter()` is already non-null after appending, I call `notifyDataSetChanged()` and return early. Only the first non-empty response creates the layout manager, the adapter and its item listener. I could have used ranged insert notifications instead, but refresh (type 1) clears and refills the list, so a full notify is simpler and correct for both paths.

For the counter, I decrement `page` only when `type==2`, in three places: the empty-list branch, the `JSONException` catch, and `responseFail`. Type 1 calls presumably pass the first page, probably after resetting `page`; that still needs a look. There is one more edge case. A type 1 refresh that returns empty has already cleared `list_all`, so the existing adapter needs a notify before the toast, otherwise the view shows stale rows that no longer exist in the data. I also update the comments that describe the old behaviour.

A test should cover four cases. A second non-empty page keeps the same adapter instance and appends items. An empty, unparseable or failed load-more leaves `page` where it was before the attempt. An empty refresh leaves the list view empty.